The super clean screen refers to an AppUtil helper in a `common` package that it probably cannot resolve, so it likely does not build. It should record when junk cleaning was last used, under a per-function config key, in the local push config prefs.

Right now SuperCleanActivity imports common.AppUtil and calls common.AppUtil.getKey("function_clear_rubbish", "last_used_time") when it stores the current time in the "caches_local_push_config" prefs. The AppUtil class I have, with its concat helper, has no getKey, and the `common` package is probably not where that class lives. So the call probably does not resolve. I will give AppUtil a getKey(function, name) that joins the two parts with an underscore. The key then becomes "function_clear_rubbish_last_used_time". I will point the activity at util.AppUtil and call it by its short name. I do not want to keep a second fully qualified reference.

Before I rename anything, I need to check that no other code still imports common.AppUtil. I also need to check whatever reads this timestamp, since the reader has to build the same key. The local push logic is the likely reader. The prefs edit still goes through AppUtils.getNamedPrefs and apply(), so only the key changes. A test should pin down that getKey gives the underscore-joined key. It should also check that, after the activity runs, the push config prefs hold a current timestamp under that key.